The activity with many clickable views looks up every view through R.ViewIds.<name>. The build tools generate view IDs under R.id, so these references probably do not resolve and the module fails to compile. The same pattern appears in many other activities, some of which import R.ViewIds directly. All view lookups should use the standard generated ID class, so the project builds again and each click handler is attached to the intended view. The fix must not change what any handler does, which views it uses, or the order in which listeners are set up.

In onCreate, this activity calls findViewById for sixteen views, including hipkrpxidncfnds, jevperrywtehewmoqizbqdi, wxdapwdswdnficko, kzdiuomzcetaeegkkjvno, clxhkjfigzeluphdvknuaafow, mvhpnukvrbiqysxru, nkoyjkgznwshijw and eetqwrnexvdrbptzmocdbi. It attaches an anonymous View.OnClickListener to each one. Every lookup currently takes its ID from R.ViewIds. Android's resource compiler writes IDs declared with @+id into the nested class R.id. It has no reason to produce a class called ViewIds, so these references most likely fail to resolve. Why the code ever used ViewIds is unclear. What matters is that it needs to point at the class the build actually generates.

The fix is to use R.id.<sameName> everywhere R.ViewIds.<sameName> appears, and keep each identifier's name exactly as it is. That keeps each lookup tied to the same layout entry. I considered two other approaches. One is a hand-written ViewIds class that forwards to R.id. The other is keeping a static import of the nested class and changing only its target. I prefer neither. A forwarding class can drift out of step with the layouts. Bare identifiers also hide where an ID comes from. Writing R.id.<name> in full matches the conventional form and makes each lookup easy to find.

Some details need care. Several views are stored in locals because their listeners or posted runnables capture them. Most of those locals are final. clxhkjfigzeluphdvknuaafowView and rageexphmdrhfecuView are not, but they are never reassigned, so they stay effectively final. I must change only the expression on the right-hand side and leave these declarations untouched. Other lookups, such as the ones for kzdiuomzcetaeegkkjvno, xkzwywjgchyftikpn, hanzcavrutidfhr and eetqwrnexvdrbptzmocdbi, chain setOnClickListener directly on the result. Those stay chained. The handler bodies, with their animations, executors, delays and intents, need no edits, so runtime behaviour should be unchanged apart from the code now compiling.

The same rename has to happen across the project or the module still will not build. FileWriterActivity, ListPanelActivity, TextStepActivity, NavigationSeekActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity and QdodyuwmpekjjiedwevruhActivity use the same R.ViewIds form. DbFileActivity also assigns R.ViewIds.zzqhykbasmcszsqhlqakazn to an int before looking up the view, and that assignment needs the same treatment. NoticeActivity and RadioButtonActivity import the nested ViewIds class and refer to bare ViewIds.<name>. In those two files I need to delete the import and write the full R.id path. Any remaining files should get a project-wide search for "ViewIds" so nothing is missed.

Because each name stays the same, every layout still has to declare each of these IDs. If one is missing, findViewById returns null and the next setOnClickListener call throws a NullPointerException. Several comments in the sibling activities already warn about this. The rename does not cause that failure, but it is worth checking this activity's layout once the build succeeds, since a compile error could have been hiding such mismatches.

The first thing to check is that the module compiles with no ViewIds references left. Beyond that, an instrumentation test should launch this activity and assert that every looked-up view is non-null, so a missing ID fails clearly rather than crashing inside onCreate. A click test on a few representative views should confirm the listeners are attached. Good candidates are the view whose listener posts a delayed runnable and the one that starts two rotations. Running the same launch check on the other converted activities would catch any leftover mismatch between IDs and layouts.